Network calls in the app pick their threads through in-house scheduler helper classes. Each file reaches them through a different accessor name, and the way threads are chosen is inconsistent and unclear. Every Rx request should use the standard RxJava and RxAndroid schedulers: work on the IO pool, results delivered on the Android main thread. That makes the behaviour uniform and predictable across all screens.

In this activity, `loadAdminIdList` and the unit paging request both call `subscribeOn(IoSchedulers.background())` and `observeOn(MainSchedulers.mainThread())`. The other call sites in the codebase reach the same helpers through `io()`, `scheduler()`, `main()` or `mainThread()`, so there is no single convention. Any reader has to look at those wrapper classes to learn what thread a request actually runs on. The simplest fix is to drop the wrappers at each call site and use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, swapping the imports to `rx.schedulers` and `rx.android.schedulers`. I am not adding yet another wrapper, because the aim is a single standard pair everywhere. The wrappers' current implementations still need a look to confirm they map to the IO pool and the main looper. If they do not, for example if `background()` is a different pool, the threading will change.

The same replacement has to go into every Activity, Fragment and listener that uses these helpers. The build must also depend on RxAndroid. Once nothing imports the old helper packages, they can probably be deleted. A test should check that onNext and onCompleted run on the main looper and that the network call does not.